The shape renderers call the corner-config scaling helpers through the generic `Calculations` class. These helpers should be reached through the cells-specific calculations class instead, so that every shape renderer uses the same shared home for them. Rendered geometry must stay exactly as it is today.

In `ArrowBubbleShape`, the wave height comes from `Calculations.scaleListValue`. It reads item 0 of `cornerConfig.items` and scales it against the element height with a 100000 divisor. `offsetValue` reads item 1 directly through `ByteUtil.toFloat`. The other renderers follow the same pattern with `scaleListValue` and `scaleListRatio`: `RoundedBorderShape`, `CloudShapeBuilder`, `BubblePathBuilder`, `BorderPainter`, `CornerShape`, `CornerBorder`, `RoundedCornerShape` and `CrossShape3`. They should all go through `CellsCalculations`. I am only retargeting the class at each call site. Arguments, divisors and the default branches stay as they are. The 6.52%-of-height default wave height is untouched.

I still need to check that `CellsCalculations` has both methods with the same signatures and float behaviour, and that the imports resolve. I also need to find every remaining reference to `Calculations` in the other renderers. One stale comment in `CornerShape` still names `Calculations.scaleListValue` and should be updated. A test should render shapes with and without corner config and confirm the computed sizes, such as the wave height and offset here, match before and after.